In the province list, if opening a province fails because the row has no usable tag (its id is missing or does not parse), every row stops responding to taps. The list should recover from such a failed tap so the user can still pick a province.

Right now the onClick handler lets only the first tap through. It sets click to false, and click goes back to true only in click_on(), which runs when mHandler gets a message with what == 1. Inside the posted work, textView.getTag().toString() throws if getCityName returned null and no tag was set. The id also has to parse as an int. Either failure lands in the catch, which only prints the stack trace. Nothing sends the what == 1 message on that path, so click stays false and the whole list ignores taps from then on.

The smallest fix is to set click back to true inside the catch. I don't want to re-enable taps on the success path, because the guard is there to stop double-starting CityActivity. I also don't want to remove the guard. I'll update the comments so they say taps resume after a failure too. A test should tap a row with no tag, check that no activity starts, and then check that a tap on a valid row still opens CityActivity.